GarageParkingFragment's permission callback restarts the camera only for a bare request code, 91, and the comment names the code by number. Readers can't tell what 91 stands for, and the value could drift from the code used when the permission is requested. Name it so the intent is clear.

Right now onRequestPermissionsResult calls refreshCamera only when requestCode equals the literal 91, grantResults has exactly one element, and that element is PERMISSION_GRANTED. The 91 means nothing on its own. The comment just repeats the number. If the code that starts the camera permission request uses a different value, or someone changes it later, the camera never restarts after the grant and nothing points to why. I'll compare against PermissionUtil.CAMERA_PERMISSION_REQUEST_CODE and reword the comment to say "camera permission request". That puts the meaning in one place. A local constant in this fragment would still let the request side and the result side drift apart.

I'm not changing the one-result check or the grant check. Behaviour stays the same as long as the shared constant holds the value the request side actually sends. I still need to confirm that value, and that the code requesting the permission uses the same constant. This belongs with the other cleanups that replace magic numbers in the parking fragments. A test should check that refreshCamera runs for a single granted result with that code, and doesn't run for a denial, for extra results, or for any other code.